The home screen's status helper calls activity members whose names no longer fit what they do. updateConnectingState really cancels the connect timeout, startDismissConnectingTask schedules it, getTitleBar returns the header view, and connected only tracks the Roav device. Now that the activity uses clearer names, the helper must call those and keep behaving exactly as before.

HomeStatusViewHelper reaches into its activity directly. In updateConnecting it updates the connection views, then calls updateConnectingState, which in practice cancels any pending connect timeout. When connecting, it logs and calls startDismissConnectingTask, which arms that timeout. updateInfoContainer sets the add icon via getTitleBar().setRightIcon, and refreshStatus reads activity.connected. The activity is getting clearer names for these: cancelConnectTimeout, scheduleConnectTimeout, getHeaderView and roavConnected. The helper only has to follow along. I keep the order in updateConnecting, cancel always and then schedule only when connecting, so a repeat call never leaves two timeouts running.

This is a rename only. The drawable and visibility logic stays as it is, and so does the log text, odd spelling included. I still need to check the activity and any other callers so that every old name is gone and nothing fails to compile. A test should check that updateConnecting(true) cancels before it schedules, that updateConnecting(false) only cancels, and that refreshStatus keys the status image and settings enabled state on roavConnected.